Tapping an attachment on a feedback card currently hands the whole feedback to the files callback, so the handler cannot tell which file was tapped. The tap should pass along the specific attached file, from both the list and the detail screens, so the correct attachment opens.

Right now FeedbackListScreen takes onFilesClick as a callback on FeedbackDto, and the detail screen and nav host thread the same type through. The new card component, FeedbackItem, renders each entry of dto.files in a LazyRow through FeedBackFilesCompose, which calls back with the individual file. So the callback has to be typed on FeedbackFiles. Keeping FeedbackDto would force the handler to guess which file to open, probably the first one. I could wrap the file back into its parent DTO, but that loses exactly the information I need.

I'll change the parameter to (FeedbackFiles) -> Unit in this screen, import the type, and do the same in FeedbackDetailScreen and along every layer of the nav host. The nav host's detail call also has to use the real parameter names, feedbackDto and onDeleteItemClick. The host activity's handler still needs a look, because it has to open a file rather than a feedback. A test should tap the second attachment of a multi-file feedback and check that the callback receives that file.